In the Pixiv parser, the map of post-level metadata (platform, title, author and so on) is named `meta2`. That name says nothing about what the map holds. Give it a descriptive name so the parsing code is easier to read. Parsed output should stay exactly the same.

Right now `PixivParser` builds a map named `meta2`. It always puts `platform` in it, and it adds `title` and `author` only when they are not blank. At the end, the map is merged into the tags of the first media entry only, through `mapIndexed`, when the `ParsedPost` is returned. The "2" suffix suggests there is a first meta map somewhere, and the name hides that this map holds post-wide data attached to index 0. Renaming it to `postMeta` states its purpose. The map is only referenced inside this function, so no other code should need changes.

This is a pure rename. The `buildMap` contents, the blank checks and the merge into the first media stay as they are. Behaviour is unchanged, so any existing test that checks that the first media's tags contain the platform, title and author, and that later medias do not, should still pass. The rename matches the wider effort to give unclear locals readable names in the parser code.